The alliance treasury screens are built on classes named "BririNor…": the controller, the donate-tab entity, the async service and several callbacks. The name is unclear and says nothing about what these classes handle. Anyone reading the donate tab, the all-donations tab or the alliance home view has to guess that "BririNor" means the treasury. The package path already says alliance.treasury. The classes should carry names that say "Treasury", so the code reads consistently and is easier to navigate. Behaviour must stay exactly the same.

DonateClickListener reads the four slider values (gold, wood, iron, stone) and sets fragment.resetSliders before the request. It then casts the fragment's controller to BririNorController, builds a BririNorController.Resource and calls donate on a BririNorAsyncService created with a BririNorCallback. It also extends the SafeClickListener of an AbstractView typed on BririNorDonateTabEntity and BririNorController. All of these live under alliance.treasury or alliance.treasury2 packages, so the odd name is the only thing hiding their purpose.

I am renaming, not wrapping. I could keep the old types and add Treasury-named aliases or subclasses, but that leaves two names for one thing. In this listener that matters because the generic parameters must match DonateTabFragment's BaseFragment<…> signature. So I rename everywhere in one pass: the controller, the donate-tab entity, the all-donations-tab entity, the async service, and the callback, user-callback and controller-callback classes. Every user has to follow, including PlayerClickListener, InviteDialogListener, DonateTabFragment and AllianceHomeView's loadDonate path. Other files probably need the same treatment, and the build will flag any I miss. The service keeps its @ServiceMethod ids (50206, 50207, 50208, 58017) and @Param names, so nothing sent to the server changes. Its doc comment still says "briri nor" and could be updated too.

The logic in this listener stays put. resetSliders is still set before the request, and the slider values are still sent as is, with adjustSliders keeping their total within the limit. A test should pin down that a donate click still ends in donate on the treasury service with the same Resource values, and that the sliders reset afterwards. A compile check across the project catches any leftover references to the old names.